When time-constrained visits chain through previous-visit dependencies, the validator reports a loop only if the chain returns to the visit it began at. A visit whose chain leads into a loop elsewhere, such as one that follows a visit in a cycle, isn't caught. That case should also produce the "dependencies between your time constraints are not possible" error, and the test should cover it.

getNominalStartTime walks the previous-visit chain recursively. It carries only startTriggerId, the id of the visit where the walk began, and throws LoopingTimeConstraintsException when a previous id equals it. In the existing test, visits 2 and 3 point at each other, so a walk starting from either one comes back to its origin and is reported. If visit 1 follows 2, though, its walk goes 2→3→2→3… and never meets id 1. It probably recurses until the stack gives out instead of throwing the loop exception. I'll replace the single id with a Set<Integer> of visited ids, seeded with the starting visit's id. The check becomes "add fails", so any repeat is caught wherever the cycle closes. The outer call builds the set from vc.getVisitId().

In the test I'll keep a handle on the first visit. After the existing 2↔3 loop assertion, I'll make the first visit non-fixed with previous id 2. Then I'll assert that validate() returns exactly the single loop error line, the same as before.